The weapon-kit procedures, such as the one that hands out the Nabu148mm, Minebea9mm, Arisaka77mm and RKM77mm, build every item stack with a needless `(int) (1)` cast around the count. This is noise that makes these many near-identical procedures harder to read and review. I want them to read as plain `1`, with what the player receives staying exactly the same.

In ProcedureWeapong, each of the four `giveItemToPlayer` calls builds a stack with `new ItemStack(X.block, (int) (1))`. The literal `1` is already an int, so the cast and its parentheses do nothing. They only add clutter, and I want to strip it out. The count passed stays 1, and the `entity instanceof EntityPlayer` guards stay as they are. The order of the calls stays the same too, which matters because the comment relies on earlier items taking free slots first while any overflow is dropped at the player. The behaviour is therefore unchanged.

The same pattern repeats across the sibling procedures, including ProcedureAll, Pll, Us, Fr and Ukk, so I am cleaning them together rather than leaving this one file inconsistent. In some of them I am also shortening `java.util.HashMap` to `HashMap` in the `executeProcedure` signature. That needs a look at each file's imports to confirm `HashMap` is in scope, or it will not compile. This file's signature falls outside the hunk, so I should check it too. A test would probably just confirm that each procedure still gives a player one of each listed item in the same order, and nothing to a non-player entity.